The binding classes refer to the live-data observable type by an unclear name, `H_2`, in their imports, handler signatures and casts inside `onFieldChange`. The handlers should be written against `androidx.lifecycle.MutableLiveData`, so readers can see what each flag or value is, and the type in these signatures matches what the view models actually register. The fix should cover every binding class that uses that name.

Today `ConnectivityErrorBinding2` imports `androidx.lifecycle.H_2`. It declares `onFirstFlagChanged` and `onSecondFlagChanged` as taking `H_2<Boolean>`. In the field-change dispatch it casts `paramObject` to raw `H_2` before routing: id 1 goes to `onSecondFlagChanged` and otherwise to `onFirstFlagChanged`. What `H_2` means is unclear. Because the class already imports `LiveData` next to it, the intended type is probably `MutableLiveData`. I'll swap the import and use `MutableLiveData` in both signatures and both casts. I'll keep the raw cast form the file already uses, so this stays a pure type rename with no behavioural change. The `BR.all` checks, the dirty-flag updates and the id routing, including the comment about matching `updateLiveDataRegistration`, all stay exactly as they are.

The same name appears across many bindings: `PriceSignetBinding`, `PageListBindingImpl`, `ProductRecommendationsBinding3`, `ProductRecommendationsBindingImpl`, `ThreeSixtyGalleryBindingImpl`, `ProgressStatusBinding` and others. They all need the same treatment, or some will still reference `H_2`. I still need to check that the registered objects really are `MutableLiveData` and not only `LiveData`. If one isn't, the cast would throw `ClassCastException` at runtime. A test should toggle each flag and assert that the binding is invalidated and the view re-binds.